The weekly activity chart shows wrong numbers and sometimes puts the days in the wrong order. The step, distance and calorie values plotted for each day do not match that day's totals. The crosshair details for the same day are built from the totals, so the two disagree. Also, when a week runs across the end of a month (for example the 30th into the 1st), the days are plotted out of calendar order. Each day's point should show its aggregated totals, and the seven days should always appear in date order.

In the weekly chart, readings are grouped into monthMap by the third dash-separated field of their date, which is the day of the month. There are two branches. One fills in placeholder days from a calendar loop, and the other handles the case where the map already holds seven days. In both, the per-day HashMap added to activityValue is filled from valueToSet, by running Float.parseFloat over its steps, distance and calorie strings. Only after that does the code call calculationIntegret(temp) to build the aggregated bean that feeds the crosshair entry. So the plotted series and the detail data come from different sources. valueToSet is probably a single reading rather than the day's total, which would explain why the chart values look wrong.

The fix is to call calculationIntegret(temp) first and fill the Step, Distance and Calorie entries from the bean it returns. The same object then drives both the series and the crosshair. I am moving the existing call earlier rather than adding a second computation, so each day is aggregated only once. The aggregated distance is probably a string formatted through mDecimalFormat, and that may not survive Float.parseFloat under some locales. So I parse it back with mDecimalFormat.parse and a fresh ParsePosition(0), taking floatValue(). Steps and calories keep Float.parseFloat, on the assumption that calculationIntegret renders them as plain numbers. I need to confirm that assumption.

The ordering bug comes from Collections.sort(keys) over the day-of-month strings. "01" sorts before "30", so a week that spans a month boundary comes out scrambled. I could rebuild the keys to include month and year, but that changes how monthMap is grouped and keyed elsewhere in the method. Instead I sort the existing keys with a Comparator that compares the getDate() of the first reading in each key's list. The anonymous class needs monthMap to be final. Nothing reassigns it, so marking it final is harmless. This comparison probably only gives calendar order if the date strings are zero-padded year-month-day, which the day sitting in the third field suggests. I should still verify that format wherever dates are produced.

There are edge cases to check. Each list in monthMap gets at least one entry at the time it is created, so get(0) inside the comparator should not fail, but I will confirm that. The "data == null" and "data2 == null" checks stay where they are, after the values are now read from the bean. I need to look at whether calculationIntegret can actually return null for a non-empty list. If it can, that path would fail earlier than before. mDecimalFormat.parse can also return null when the string does not parse from position zero. That is worth checking against whatever mDecimalFormat formats the distance into.

Nothing outside this method should need to change. The series keys "Step", "Distance" and "Calorie" and the timestamp used for the crosshair stay the same, so whatever reads activityValue keeps working unchanged. The placeholder branch still keys its crosshair entry by the calendar loop's current day.

A test should supply a week of readings with several entries per day. It should check that each plotted value equals the day's aggregated total and matches the crosshair data for that day. It should also check that a distance with a fractional part survives the parse. A second case should use a week running from the end of one month into the next, and assert that the days come out in calendar order rather than by day-of-month text.